The connection-test dialog's result handler does not hold the dialog it updates. It holds an object whose type comes from the okhttp3 HTTP library and has an unclear name, and it reaches the dialog through that object's this$0 field plus a cast. This ties the test UI to an unrelated library's internals. The type says nothing about what is stored, and a wrong object only fails at runtime.

The handler should take the test dialog directly. Showing each test row's result should keep working exactly as today: the spinner hides, the text appears, and the row turns the success or error colour.

TestingResultRunnable applies one connection-test result to its row on the UI thread. The doc comment on classId says 0 means success and any other value means error. The code switches on state - 1 over cases 0 to 5, covering the network, system time, cableview connection, cableview ping, TMS connection and TMS ping rows. Each case hides the row's progress bar, sets the result text and sets the background to test_connection_success_background or test_connection_error_background. The dialog is never held directly. The listener field is typed okhttp3.Cache$1, and every access goes through listener.this$0 and is then cast to TestConnectionDialog.

That indirection is the problem. Cache$1 belongs to an HTTP library and has nothing to do with this dialog, and its name gives no hint of its role here. The compiler cannot check that this$0 really is a TestConnectionDialog, so a wrong wrapper would only show up as a ClassCastException on the UI thread. The same okhttp3.Cache$1 import is also being dropped from ControllerViewHandler, so this file should stop depending on it as well.

My fix is to type the listener field and the constructor parameter as TestConnectionDialog and drop the this$0 hop everywhere. I am keeping the existing (TestConnectionDialog) casts. They are now redundant but harmless, and leaving them keeps this change to the one thing it is about. I also considered folding the twelve cases into arrays of progress bars and result views indexed by state, the way the new ValueRunnable does for the "running" state. That would be tidier, but it reshapes the logic instead of just retyping it, so I am leaving the switch and the success and error branches as they are. The constructor parameter keeps its name, anonynousClassId, and its meaning.

The edge cases stay as they are now. A state outside 1 to 6 matches no case and the runnable does nothing. Any non-zero classId still takes the error path. The drawables are still fetched with getDrawable(id, null). Before, a null wrapper or a null this$0 would have thrown, and now a null dialog would throw the same way. Nothing here adds a null check, and callers should never pass null.

Every place that constructs TestingResultRunnable now has to pass the dialog itself instead of the wrapper object, so I need to find all call sites and update them. They are probably inside TestConnectionDialog or the background threads it starts. I also need to confirm those call sites still post the runnable to the UI thread. The new ValueRunnable, which shows a step as running, takes the dialog as an untyped Object target, so the two runnables should be handed the same dialog instance.

A test should cover every state from 1 to 6 under both classId 0 and a non-zero classId. It should check that the matching progress bar becomes GONE, the matching result view shows the given text, and its background is the success drawable for 0 and the error drawable otherwise. It should also check that no other row changes and that a state outside the range leaves every view untouched. This needs a real or Robolectric-backed dialog with inflated views.